The photo editor fit-and-zoom test works out its expected downsampled bitmap size with a loop that mirrors how the editor picks its sample size. If that logic goes wrong, the test goes wrong with it and still passes. Only the width is checked, so a wrong height or a distorted aspect would pass too. The test should state the exact shown width and height for each sample photo.

Right now assertFitAndZoom starts sample at 1 and keeps doubling it while both photoWidth / (sample * 2) and photoHeight / (sample * 2) stay at or above half of the color view's width and height. It then checks only that the shown bitmap's width equals photoWidth / sample. This restates the decoding rule instead of testing it, so a regression in that rule cannot fail the test. It also leaves the height of the decoded bitmap unchecked.

I will pass the expected shown width and height as parameters and assert both against the bitmap from iv_photo_img. The loop goes away. For the two photos in landscapeAndPortraitPhotosFitTheCanvasAndZoomScalesTheFit, 1280×640 should show as 320×160 and 600×1800 as 300×900. These values depend on the size the color view gets under the test setup, so I need to derive them once by hand against that size, not from the code under test. The two cases cover different downsampling factors, landscape and portrait. The rest of the helper stays as it is: it still computes the ratio and canvas fit from the real bitmap and the 100dp inset, so the fit and zoom checks are unchanged.